Every job test class carries its own private copies of the same small helpers: reading a view's text, typing into a field, picking a spinner entry, and collecting the texts of list rows. These copies have drifted apart. They match spinner entries differently, and they wait differently after a selection. That makes the tests harder to read side by side, and a fix in one class does not reach the others. The technical editor tests should use one shared set of helpers, behave as before, and still pass. The question-paper download test should also expect the November 2024 paper.

TechnicalEditorJobsTest has private helpers of its own. `text` casts the found view to a TextView, and `type` sets text on an EditText. The two `choose` overloads wait for a spinner entry whose `label` matches, select it, then call `brief()`. `label` joins the texts of a row's child views with spaces. `rows` walks the list adapter and reads one TextView per row, but only while the list is visible and has an adapter. Other test classes such as BooksellerJobsTest and AuthorJobsTest keep their own versions of the same ideas. BooksellerJobsTest's `choose` only looks at `R.id.txtSpinnerItem` and calls `settle()`. AuthorJobsTest's `rows` populates the shadow and reads child views. So there are several near-copies that each behave a little differently.

My plan is to move `text`, `type` and both `choose` overloads into AppTestBase as protected helpers, with `label` as a private one there, then delete the private copies here. I'll keep `rows` in this class, because its contract is specific: it returns an empty list while the list is hidden or has no adapter. Only its body becomes a call to the shared `texts(list, id)`, returning `List.of()` when the guard fails. That keeps the guard in one visible place. I need to check that `texts` reads every adapter row rather than only the laid-out children. If it reads children only, a long list could give fewer rows than the old adapter loop did.

Some behaviour shifts slightly and needs attention. The shared `text` goes through the base `text(View)`, which reads a TextView or the first TextView inside a layout. For the EditText and TextView ids used here that should give the same result. The shared `choose` counts entries with `s.getCount()` instead of `s.getAdapter().getCount()`, which should be equivalent for a spinner. It also ends with `settle()` instead of `brief()`. `brief()` waits for a fixed time. `settle()` probably lets pending looper work run instead. I need to confirm that screens which load a dependent spinner after a selection still fill in before the next step. Matching stays on the joined label, so a multi-text spinner row still needs its parts joined by single spaces.

Once the helpers are gone, the imports of ViewGroup, Adapter, Spinner, TextView and ArrayList are no longer used here and should go. EditText stays imported. In the question-paper test, the expected saved file and fixture become `1_2024_November.pdf` and `papers/cs101-nov-2024.pdf`. That is probably because the sample paper data now points at a 2024 paper, and the fixture file has to exist under that name.

The existing tests are the check. Every spinner choice, typed field and row assertion in this class should pass unchanged through the shared helpers. `rows` should still give an empty list for a hidden list, so assertions that expect no rows keep holding. The download test should confirm the toast and the new file path with its content.